Purchase verification requests still build their "easProperties" field from the old EAS helper, while the rest of the app now gathers the base device and app parameters through a single shared utility. Verification requests should send the same base parameters as everything else, so the verification server receives consistent data.

In VerifyTask, the request JSON gets an "easProperties" entry from EasHelper.getProperties, using the context of whichever owner started the task. mVerifyBelong selects the owner: 0 means a PurchaseSyncService, and any other value means a PurchaseManager. PurchaseSyncService, PurchaseManager and RemoteConfig are all moving to EasUtils.getBaseParams in app.brirezo. If VerifyTask stays on the old helper, it keeps a dependency on app.eas and sends a differently built payload.

The fix is to swap the import and call EasUtils.getBaseParams in both switch branches, keeping the owner cast and the toString() call as they are. I'm leaving the switch structure and the surrounding error handling alone. I still need to check that getBaseParams takes a Context and returns something whose toString() gives JSON, the way the old call did. A test should build a VerifyTask for each owner type and assert that "easProperties" holds the getBaseParams output for that owner's context.